The team popularity ranking screen still talks to its adapter and location popup through opaque members: a single-letter adapter call adds the footer spacer, the adapter field holding the founder id is called founderId, the popup's gravity is set by writing the raw fields p.H and p.I, and the ranking list is observed through a page-specific RankListObserver. The same patterns are being cleaned up across the team screens. This screen should read plainly through named adapter and popup calls and the shared observer, and it should behave exactly as it does today.

Today TeamRankFragment builds a TeamPopularAdapter and stores the founder id in adapter.founderId, but only when the team's have_status is "1". Otherwise it stores null. It then attaches a blank 70dp by 70dp TextView through adapter.c(tv). Further down it observes viewModel.popularTeam with a RankListObserver. When the location popup opens, it pokes popup.p.H = 2 and popup.p.I = 1 before calling setPopupGravity(0) and then setPopupGravity(Gravity.START | Gravity.BOTTOM). None of this says what it does. A reader has to guess that c adds a footer and that the two integers pick the popup's gravity modes.

I want named API calls everywhere. The adapter gets addFooterView, the same way the detail activity moves from d to addHeaderView. The two field writes become one setPopupGravityMode call with ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR, matching the change in TeamDetailActivity. I need to confirm those enum values map to 2 and 1, in that order, for the horizontal and vertical fields. Keeping the raw writes and adding a comment would leave the code tied to the popup library's internals, so I'd rather not.

The adapter field is now called currentUserId. I keep the existing condition and the comment above it, because the value is still the founder id and is still passed only when have_status is "1". Every other place in the adapter that reads this field needs checking after the rename.

The ranking observer moves to the shared TaggedObserver(this), as the teenager, share-audio and create-team screens do. I have to confirm that TaggedObserver has a constructor taking TeamRankFragment. Its dispatch must route popularTeam emissions into the same handling RankListObserver did, including null after a failure and any page or empty-list logic. Once no screen uses RankListObserver, its import goes.

A test should pin three things. The footer spacer appears after the list and the load-more row still works. The popup opens below the anchor, aligned to its start edge. currentUserId is the founder id only when have_status is "1". Paging and refresh results should also still reach the adapter.